The auth-form binding base, and its sibling binding bases in the same package, refer to a binding base class and a binding component type from packages that do not agree with each other: some say `binding`, others say `databinding`. The shared binding setup needs to resolve consistently. The component handed to these constructors should be the standard AndroidX data-binding component, so that callers and generated subclasses that pass the usual component type can construct these bindings. The project should build again without changing how any binding behaves.

Today `AuthFormBindingBase` extends `BindingBase` and takes a `BindingComponent` as its first constructor argument. It imports both from a package named `binding`. `CardBindingBase` and `ItemRowBindingBase` do the same. `ErrorFormBinding4` and `ScreenContentBinding` import the same two names from `databinding` instead. Two package names for one thing means at least one set of imports is probably wrong. The component type is also a custom one, although everything else around these bindings is AndroidX data binding. Callers that hold an `androidx.databinding.DataBindingComponent` probably cannot pass it to these constructors.

I do not want to pick one of the two custom packages and point every file at it. Instead, I will make the constructor parameter `DataBindingComponent` from AndroidX and drop both custom imports. `BindingBase` then has no import, so it has to resolve from `app.ui.binding` itself. That is probably where it lives, or should live, but I need to check. I also need to check that its constructor accepts a `DataBindingComponent` as its third argument. Otherwise `super(2, root, bindingComponent)` will not compile. The 2 passed here stays as it is, because the comment says subclasses rely on it. The other bases keep their own values, such as 1 in `ErrorFormBinding4` and `ScreenContentBinding`. The view parameters and their order do not change, and the comments stress how much that order matters.

Every concrete subclass and call site that builds these bindings with the old component type must switch as well. The same goes for the other files in this change that I have not opened yet. Afterwards, a search should find no remaining reference to `binding.BindingComponent` or `databinding.BindingComponent`. A test should inflate each binding with both a null and a non-null `DataBindingComponent` and check that the views are assigned to the right fields.